The density helper used across the map screens, the custom date picker and the polygon drawing is called convertPixelsToDp. In fact it multiplies a dp value by screen density and returns pixels. The name states the opposite of what it does, and a comment had to warn readers "despite the name". Callers should read correctly without any change in on-screen sizes.

The helper in BaseMapFragmentActivity, BaseFragmentActivity and CustomDatePicker returns its argument times metrics.density. That is a dp-to-pixel conversion. The callers in ValidateActivity use it that way: the 50-unit padding passed to newLatLngBounds, the 12-unit text size and 3-unit stroke width on the marker TextPaint, and the 5-unit translate before drawing the bay name. The polygon stroke width of 2 and the date picker's month width of 120 do the same. So the math is right and only the name and parameter names (px, pixel) are inverted. That misleads anyone who reads a call and might "fix" it by dividing instead. I am renaming rather than changing the body, because flipping the formula would shrink every marker, padding and stroke on high-density screens.

The rename has to cover every declaration, including the int and double overloads that cast to float. In ValidateActivity that means the camera bounds call, the paint setup and the canvas translate. The other activities probably also call the helper, so I need to search the whole project for remaining uses of the old name. I am also renaming the misleading locals in setMonthWidth while I'm there. Behaviour stays identical. A test could pin that, at density 2.0, convertDpToPixels(2) returns 4.0 and the int and double overloads match the float one.